The helpers that build the habit history and set-task requests describe their parameters in terms the request objects do not use. The history helper asks for a count, an index and a watch user id. The set-task helper asks for a target count, a reward and a watch user id. The request constructors, however, take a habit id, an app user id and a start count for history, and a status, a habit id and a task name for setting a task. Callers are being led to pass the wrong values. The helpers' names and documentation should match what is actually sent.

Both helpers read phone, userId and token from the session and then pass three caller values positionally into the request constructor. In sendHabitHisTaskRequest, count, index and watchUserId become the fourth, fifth and sixth arguments of HabitHisTaskReq. In sendHabitSetTaskRequest the call is HabitSetTaskReq(phone, userId, token, watchUserId, targetCount, reward). The constructor slots are not what the helper names say. For history they are habitId, appUserId and startCount. For set-task they are status, habitId and taskName, so status comes first. As a result, someone reading the helper signature supplies a "watchUserId" that the server reads as a status, and a "count" that it reads as a habit id.

I will fix this by renaming the helper parameters and rewriting their Javadoc. I will not reorder the constructor arguments or touch the request classes. Each value keeps the same position it has today. For history, the first parameter still fills the habitId slot, the second the appUserId slot, and the third startCount. For set-task, the third parameter still fills the first caller slot, which is status, then the first parameter goes to habitId and the second to taskName. So for any given call, the body sent to the server is identical; only the meaning callers see changes. Changing the request classes instead would touch their other users, probably, and the wire format with them.

The set-task helper's parameter order differs from its constructor's order. That mismatch is easy to "fix" by accident later, so I will add a short comment at each construction site. For history it will state the constructor order; for set-task it will say that status precedes habitId there. The history Javadoc will say that appUserId is sent as given alongside the session's userId, and that startCount is passed through unchanged.

What else needs work: every caller of these two helpers still needs a look. Each must actually pass a habit id, app user id and start count, or a habit id, task name and status, and not values chosen from the old names. A test should build each request with distinct values and assert where they land. For set-task, habitId must reach the habitId field, taskName the taskName field, and status the status field. For history, habitId, appUserId and startCount must each reach their matching field.